When a lot's note items belong to different suppliers, the check for a supplier mismatch between the items and the note gives a wrong answer. Only the last comparable item decides the result, so a mismatch on an earlier item is lost. Any item that differs from the note's supplier or branch should flag the difference, so that mixed-supplier notes are caught.

Today possuiDiferencaFornecedorProduto loops over the items and looks up each one's supplier through itemBO, one call per item. For each item it then compares the supplier code with the note's supplier, or with filialNota when the note has no supplier. It overwrites possuiDiferenca every time and returns the flag after the loop. Because the flag starts as true and is reassigned by every item it can compare, an early mismatch is hidden by a later match. Items 10 and 20 against a note party of 20 give true and then false, so the method answers false. That is the bug.

I'll return true right after either branch finds a difference. Exiting early also skips the itemBO lookups for the remaining items. When nothing differs, the result is unchanged: it is the last compared result, which is false, or true when no item could be compared. That includes the empty collection. That default of true for non-comparable input still needs a look with callers, but I'm keeping it as it is. I'll update the Javadoc to match. A test should cover a mismatch followed by a match, which must return true. It should also check that all-matching items return false and an empty collection returns true.